The live activity feed sheet row still relies on the old `formatting` and `icons` helpers for its material label, weight and price line, and locate icon. Those helpers are being retired across the UI. The row should format the material, weight and price through the shared `app.common.FormatUtils`, and it should use the standard Material location icon. That way it reads the same as the other feed and stock cards and keeps compiling once the old helpers are gone.

Today `LiveActivityFeedSheetRowContent` builds its material text with `FormatUtils.formatMaterial(listing.material, "-")` from the `formatting` package. It builds the weight and price line with `formatWeight` and `formatPrice`, joined by " · " and both using `listing.unit`. Its trailing icon comes from `locateIcon()` in the `icons` package. Sibling screens are moving to `app.common.FormatUtils`, which offers `formatQuantity`, `formatPricePerUnit`, and an extension-style `capitalizedFirstOrDefault`. Icons there now come from the `androidx.compose.material.icons` set. This row needs the same move.

For the material label I use `FormatUtils.run { listing.material.capitalizedFirstOrDefault("-") }`, which is the same form the dealer stock card now uses. The feed-items list takes a plainer route with `ifBlank { "-" }`, which skips capitalization. I keep capitalization here so this row matches the dealer stock tag. The weight and price line stays a single string with the same separator and the same `listing.unit` on both sides, so the comment above it still holds. The only change is which functions are called. `Icons.Filled.LocationOn` replaces the locate glyph. The content description, size and tint stay as they are, and the icon still has no click handler of its own.

I still need to check whether `formatQuantity` and `formatPricePerUnit` give the same text as the old weight and price formatters for every unit. A test should check three things. A blank material should fall back to "-". A lowercase material should come out capitalized. The combined line should show weight and price in the listing's unit, joined by " · ".